The shared in-app web page opens H5 apps and other links, and today it has several rough edges. If something that is not an activity tries to open it, such as a notification handler or the application context, it cannot start. H5 apps often show stale content after the server updates them. Desktop-width pages are not fitted to the phone screen. The loading bar's behaviour is also inconsistent. I want the page to open from any context, always load fresh content, and fit pages to the screen. It must still show the page's own title when the caller gives none and still step back through web history before closing.

Right now `WebViewActivity.startTitle` builds an intent with the "url" and "title" extras and calls `context.startActivity` directly. That works when the caller is an activity. Callers that only hold an application or service context, for example push handling, will fail because Android requires a new task in that case. The fix is simple: if the context is not an `android.app.Activity`, add `FLAG_ACTIVITY_NEW_TASK`. Activity callers keep today's behaviour, so the page stays on their stack. I'm also pulling the two extra keys into named constants on the companion so the writer and the reader cannot drift apart. The key strings stay "url" and "title", so any other code that builds this intent by hand keeps working.

The settings currently enable only JavaScript and DOM storage. H5 apps are usually built for a viewport, and without `useWideViewPort` and `loadWithOverviewMode` they render zoomed or cut off. Callers put tokens and parameters into the address. Once the H5 bundle changes, the default cache mode can serve an old page. I'm setting `cacheMode` to `LOAD_NO_CACHE`. It costs bandwidth on every open, but correctness matters more here than speed. A cache-validation mode would be lighter, but it depends on server headers I don't control.

For the progress bar, the existing chrome client toggles visibility inside `onProgressChanged` only. I'm giving the page its own `WebViewClient` that shows the bar in `onPageStarted` and hides it in `onPageFinished`. `onProgressChanged` keeps updating the value and hides the bar at 100. That way each in-page navigation brings the bar back clearly, and a page that never reports exactly 100 still loses the bar when it finishes. I'll use the `show()`/`hide()` helpers from the utils package. I need to confirm they toggle VISIBLE/GONE and not INVISIBLE, because the layout would shift differently. The title rule stays the same: the page title replaces the header only when the caller's title is empty and the page reports a non-empty one. The overrides now take nullable views and call super.

Back handling currently sits in the deprecated `onBackPressed` and is guarded by `::webView.isInitialized`. I'm moving it to `onKeyDown`. For `KEYCODE_BACK`, when `webView.canGoBack()` is true I call `goBack()` and consume the event. Otherwise the event goes to super, which finishes as before. I'm dropping the initialized guards here and in `onDestroy`, on the understanding that `initView` always runs from the base activity's creation path before either can fire. I should check that in `KTBaseActivity`, because if it can be skipped, these paths would throw. Making the `webView` setter private keeps outside code from replacing the instance. `onDestroy` now clears the container with `removeAllViews()` before `destroy()`. That assumes `flWebview` holds only the web view, so I'll look at the layout to make sure the progress bar isn't inside it.

One thing I'm unsure of is gesture back on newer Android versions. It may not arrive as a key event, so in-page back could be skipped there. That's worth a manual check on a recent device.

Tests should cover these cases. `startTitle` with an application context adds the new-task flag, and with an activity it does not. Both extras arrive under the same keys. An empty title is replaced by the page title, and a given title is not. Pressing back with history returns to the previous page, and pressing it without history closes the screen. The progress bar is gone after a page finishes. Destroying the activity leaves no web view attached.